The issuing-transactions test is hard to read and partly duplicates other suites. It builds the exported date range by hand from the opened intent's query parameters, and it drives the search box by reaching into the options menu's SearchView. Other tests already do both of these jobs. This test should reuse those shared steps so the behaviour stays consistent and there is one place to fix.

Right now the test reads "from_date" and "to_date" straight off opened[0].getData() and joins them with "..". CaxTonRulesTest already has a private range(url) helper that parses the URL, asserts it isn't null with the message "nothing exported", and builds the same string. I'll widen range to package visibility and pass it opened[0].getDataString(). That also gives a clear failure when no data URI is present, where getData() would throw a bare NullPointerException. The expected value stays the Sunday-to-Saturday week.

For the search, the test currently finds the SearchView through shadowOf(list).getOptionsMenu() on R.id.action_search and calls setQuery("cloud", true). I'll call CaxTonScreensTest.search(list, "cloud") instead. I still need to check that this helper is reachable from this package and that it submits the query rather than only typing it. Otherwise the waitFor on "Metro Cash & Carry" disappearing could pass for the wrong reason. The assertion that "Cloud Menu Apps" is found should be left unchanged.